The codebase is moving off the old `com.cynovia.common.FeatureToggles` helper onto the shared `config.AppConfig` entry point for feature flags and app configuration. `ConnectedCarMessageActivity` still asks `FeatureToggles` whether the SSO app feature is on, and reads mobile payments through `MotoristConfig.getAppConfig()`. It needs to use the same configuration access as the rest of the app, so feature checks stay consistent and the old helper can eventually be retired. User-visible behaviour must not change.

Today the activity checks `FeatureToggles.isEnabled(FeatureEnum.SSOApp)` in two places. One is after an account-unlock result, where it picks `SsoMpAccountLockedScreenActivity.startAfterUnlock` over the non-SSO path. The other is in the READ_PHONE_STATE permission branch, where a user who is not logged in is sent to `SsoHtmlWidgetActivity` with `REGISTRATION_LOGIN`. That second branch first checks that mobile payments are not in maintenance, with a null payments config counting as not in maintenance, and it reads that config through `MotoristConfig.getAppConfig()`. Other classes such as `MpSettingsActivity` and `SsoDriveService` are being switched to `AppConfig.isFeatureEnabled`, `AppConfig.isSampusMarket` and `AppConfig.getConfig()`, so this file would be left behind on the old API.

My plan is a straight swap. I replace the `FeatureToggles` import with `config.AppConfig` and call `AppConfig.isFeatureEnabled(FeatureEnum.SSOApp)` at both checks. The `MotoristConfig` accessor becomes `getConfig()`. I keep the null guard before `isInMaintenance()` exactly as it is, and leave the branching and the `SsoBusiness.getInstance()` calls alone. Wrapping the new API in a local helper would only add indirection the other migrated files don't use.

The rename of `getAppConfig` to `getConfig` on `MotoristConfig` probably comes from the other files in this change, and I still need to confirm it exists. I should also grep for leftover `FeatureToggles` references. Tests should pin down three cases: SSO on versus off after unlock, the permission path skipping login while payments are in maintenance, and a null payments config still allowing login.